FlowLayout ignores padding in several places. Children wrap too late when horizontal padding is set, so the last child on a line can run into the right padding. Horizontal centering and right alignment are shifted. BOTTOM and CENTER_VERTICAL gravity place content over the bottom padding. MATCH_PARENT children do not fill the area inside the padding. With an exact width spec, the view reports a measured width smaller than the one it was given. Padding should be respected consistently in both measuring and layout, so the view behaves like other Android containers.

In the layout pass, width is taken straight from getWidth(), so it includes both horizontal paddings. The wrap test compares lineWidth + childWidth against that value. A line therefore only breaks once it is wider than the whole view, when it should break at the space between the paddings. The same width feeds the line offset, getPaddingLeft() + (width - lineWidth) * horizontalOffsetFactor. That counts the padding twice, so centered and right-aligned lines sit too far right. For vertical gravity, yPos already includes the top padding and all line heights, but the offset is height - yPos. The bottom padding is never subtracted, so BOTTOM content ends up flush with the view's bottom edge.

The fix is to define width once as getWidth() minus the left and right padding. The wrap test and the offset formula then work unchanged, because the offset already adds getPaddingLeft(). height can stay as getHeight(), since yPos carries the top padding. I only need to subtract getPaddingBottom() in the BOTTOM and CENTER_VERTICAL cases, and I'll update the comment's worked example to say it assumes no bottom padding. When children are re-measured, MATCH_PARENT currently uses lineWidth, which is the width of the content on the line rather than the space available. It should use the inner width minus the child's own left and right margins. The AT_MOST bound for wrap_content children should likewise be the inner width.

In onMeasure, widthSize appears to be the spec size minus horizontal padding. The content width gets the padding added back, but EXACTLY mode then overwrites it with widthSize, dropping the padding. It should report MeasureSpec.getSize(widthMeasureSpec) directly. I'll leave the height branch alone, though whether it has the same problem still needs a look.

One edge case needs care. A child wider than the inner width on an empty line still first closes an empty line, and the comment should keep saying so against the new width. Tests should use nonzero padding on all four sides. They should check the wrap point against the inner width, the line offsets for CENTER_HORIZONTAL and RIGHT, and the vertical offsets for BOTTOM and CENTER_VERTICAL. They should also check the width given to MATCH_PARENT children with margins, and that an EXACTLY width spec comes back unchanged as the measured width.